The About screen shows the support email address (support@vendor.example), but tapping it does nothing. A user who wants to contact support has to copy the address by hand. Tapping the support line should open the user's mail app with a new message addressed to support. The existing test should also check that this happens.

Today the About test only checks the text of the support TextView, about_tv3_b, against the address. Nothing checks what a tap on that line does. No other source file changes here, so the tap behaviour probably already exists in AboutActivity or its layout, for example through a click listener or autoLink on that TextView. I still need to confirm which one. Either way, the test should pin down the observable result: touching the view starts an activity whose data is the mailto: URI for the support address.

I simulate the tap with a real ACTION_DOWN followed by ACTION_UP, rather than calling performClick. That way the test also covers link-movement handling if autoLink is used, and a plain click listener should react to the same touch events. Under Robolectric I read the launched intent from shadowOf(about).getNextStartedActivity() and compare its data with Uri.parse("mailto:support@vendor.example"). Pending main-looper tasks may need to run before the click registers. That needs a check.